The async helper in timeline utils refers to scheduler and disposable types by names that are unclear and do not resolve to the RxJava 2 library the module depends on, so it does not build. It should run the block on a background thread, deliver the result or error on the Android main thread, and return a normal RxJava disposable that callers can use to cancel delivery.

Right now runAsync builds an Observable.create that runs block and emits its result, and then wires it to schedulers and a return type behind the unclear names rw.a_2, rl.a_2 and rm.b_2. These do not match the io.reactivex package that the Observable import already uses. The fix is to point them at what the surrounding code plainly expects: Schedulers.io() for the work, AndroidSchedulers.mainThread() for observation, and io.reactivex.disposables.Disposable as the return type. I am not adding my own wrapper or a new scheduler abstraction, because the doc comment already describes plain RxJava semantics and a cancellable disposable.

With the real types, emitter.onNext expects a non-null T, while block may return a nullable T. I use result!!, so a null result still ends in the error callback, as the KDoc promises. On that path the throw skips the AppMethodBeat.o(34612) call that follows onNext, so I should check whether the tracer needs it. A sibling Java file imports Disposable from a bare disposables package too, so it needs the same io.reactivex import. The remaining callers still need a look. Tests should cover a value reaching res on the main thread, a thrown exception and a null result each reaching error, and disposing before completion stopping delivery.